The call record screen, with its incoming, outgoing and missed tabs and its contact list, still depends on the old contact classes: the contact item model, the call record list fragment and the contact repository. The rest of the app now uses the shared telronex.dalink contacts, common and music classes, so this screen is out of step with the dialer, package picker and music screens and will not build against the shared module. The screen should use the shared contacts module. Its behaviour must stay the same: tab contents, time formatting, live refresh on call-log changes and contact loading.

Today the activity reads the call log in `loadCallLog`. For each row it builds a `ContactItem`, sets the number and name, and sets a formatted `callDate` through `setDate`: HH:mm for today, otherwise a day/month/two-digit-year form. It then files the item into one of three lists by the CallLog type code. Tapping a tab builds a new `CallRecordFragment` over the matching list. The content observer's handler rebuilds the lists in place and pushes them into any live fragment through `setRecords` and `refresh`. `LoadContactsTask` fills the call lists as a side effect and returns `ContactRepository.getContacts()` for the contact tab.

The problem is that every one of these types lives in the old `com.velsanex.driver.contacts` and `common` packages. The project is moving those pieces to `com.telronex.dalink`. The dialer screen already moves to `ContactBean`, `ContactUtil` and `ContactListDialerAdapter`, the package screen to `PackageItem` and `PackageUtil`, and the music screen to `Music` and `MusicListFragment`. This activity has to follow. The shared counterparts are `ContactBean`, `ContactRecordListFragment`, `ContactUtil` and the telronex `BaseFragmentActivity`. The list and search fragments keep their names but change package.

I'm swapping the references directly. I considered keeping the old classes as thin wrappers or adding an adapter layer, but that would leave two copies of the contact model in use across screens, and the other screens are clearly converging on one. Some accessors differ in name, not meaning. The item's time is set with `setTime` instead of `setDate`. The fragment takes new lists through `setListData` and redraws with `RefreshList`, capital R included, so I have to match that exactly. I still need to check that `ContactBean.setTime` takes the same formatted String. I also need to check that the fragment's row reads it back through the matching getter, so the HH:mm and date forms still appear. `ContactUtil.getContacts()` should return the same list shape the old repository did. That is probably true, but it needs a look.

Some things stay as they are. `R` still comes from `com.velsanex.driver.R`, because the resource package is not moving, and `MobclickAgent` is untouched. The control flow also stays, including its quirks. If the cursor is null or empty, the three lists remain null and the tab fragments are constructed with null. The handler only allocates the lists when they are still null and then clears them, so the same list objects are reused across rebuilds. Type 4 is dropped, and unknown types are filed as incoming. `ContactRecordListFragment` must tolerate a null list in its constructor the way the old fragment did. I'll confirm that rather than assume it.

Other files move alongside this one: the dialer, package and music activities, and probably the fragments and adapters themselves. Any remaining import of the old contact packages elsewhere would break the build once they go away. A project-wide search for `velsanex.driver.contacts` and `ContactItem` is worth doing after this.

Tests should pin the visible behaviour, not the names. Start with an empty call log: tabs open without crashing, and the handler later populates them. With calls present, today's call shows HH:mm and an older one shows the date form. Incoming, outgoing and missed calls land in the right tabs, and type 4 is absent. A new call while a tab is open refreshes that tab through `setListData` and `RefreshList`. The contact tab still shows what `ContactUtil.getContacts()` returns. A null result from the loader keeps the previous contacts and fragment and still dismisses the dialog.